The home screen still uses the old, screen-specific parameter names of shared components that have since been generalized: the two-panel row, the accent card, and the entry card. The screen should use the shared components' current, general API, so it stays consistent with the other screens and keeps compiling.

Today HomeContent passes the two panel slots of HomePanelRow as `recent` and `journal`. Those names describe what the home screen happens to put in each panel, not the layout itself. HomeRecentEntry gives EntryCard a `formattedTimestamp`. DataSpotlightCard sets `plain` on its accent card whenever the spotlight status is COMPLETE. The shared components are probably being reworked elsewhere so that the row takes neutral `first` and `second` slots, EntryCard takes `timestamp`, and the `plain` option goes away. I am renaming the call sites to match rather than keeping aliases on the components, because aliases would leave two names for the same thing.

Dropping `plain` is a visible change. A completed spotlight will now render with the normal Violet accent instead of a plain style, and I need to confirm that is acceptable. The ordering stays the same: the recent column goes in the first slot, HomeJournal in the second, and HomeCapture follows. A UI test should check that `data_spotlight_card` still renders for the complete status, and that the recent entry's timestamp text still appears.